The Firebase "API call" trace for string requests ends only when a response is parsed and a callback is set. Requests that fail, or that run without a callback, leave the trace open forever, which skews timing data. Every request's trace should end once the request completes or fails.

Right now `fireBaseTrace` is started before the `StringRequest` is built. It is ended in exactly one place: inside `parseNetworkResponse`, within the block that builds `responseData` and calls `callback.onRequestUpdate` with COMPLETED. The comment there says so plainly. That leaves two cases where the span is never closed. One is a parsed response when that branch is skipped, which is probably when the callback is null. The other is any error, because the error listener forwards straight to `onVolleyError`.

I'll move the `end()` call below that block, so it runs on every parsed response before `super.parseNetworkResponse`. I'll also end the trace in the error lambda before calling `onVolleyError`, and update the comment to match. I'd rather not put this inside `onVolleyError` or `parseNetworkError`, since those have wider roles and don't own the trace.

One edge case still needs a look. If a response parses but Volley then routes it to the error listener, `end()` would run twice. I need to check whether `Context2.end()` tolerates that.

A test should pin down that the trace ends on success with a callback, on success without one, and on a network error.